The UI tests carry "Job N" labels in their Javadoc, for example "Jobs 92-97" on the shop test class and "Job 93:" on single tests. Some other test suites carry the same labels in their method names. The numbers point to a job list that a reader of the test code cannot see. They add noise and go stale as soon as tests move or get renumbered. The wanted result is comments that only say what the feature or test checks. The test behaviour, names of the checked screens and assertions stay the same.

In the shop test class, ShopJobsTest, the class comment reads "Jobs 92-97: the shop, opened from the lobby drawer, and its five screens." Each test method's comment also starts with its own number, "Job 92:" through "Job 97:". The plain description after the colon already says what the test covers, such as a package being paid from the cash balance or a bubble being refused when it costs more than the balance. The numeric prefix only ties the test to an outside list that the code doesn't explain. When tests get split or merged, these numbers drift out of date.

The fix is to drop the prefix and start each sentence at its description, with a capital first letter: "The shop lists its five screens.", "A ticket is bought for its price in virtual currency.", and so on. I'm not adding a different scheme like tags or annotations, because nothing reads the numbers. A plain description is what a reader actually needs. The test bodies, the USD constant, the helpers openShop, shopTile and emotikens, and every assertion stay as they are. This is a comment-only edit in this file.

The same pattern runs through the other test classes, so the cleanup has to be consistent everywhere. That covers the table tests (RingPlayTest, ServerQuestionTest, TournamentTableTest, TableExtrasTest, TableChatTest, RingOptionsTest) and the menu tests (CasinoJobsTest, GiftsJobsTest, DrawerJobsTest). In ServiceJobsTest the numbers sit in the method names themselves, like job116_serviceRunsInTheForegroundWithAKillAction, so those get renamed without the prefix. A method rename can break test filters or CI configs that refer to the old names, so I'll search the build files for them. Some table tests still have bare "73:"-style prefixes in their method comments, such as in ServerQuestionTest. Those probably deserve the same treatment, and I'll check whether they stay consistent with the class-level change. The class names that contain "Jobs" stay as they are. Renaming them would be a larger, separate change.

No new test is needed, because no behaviour changes. Running the suite only confirms that it still compiles and that the renamed methods are still picked up by JUnit through @Test. A final grep for "Job " and "job1" across the test sources would show any leftovers.